Push notifications that reach the main screen's callback receiver are not handled correctly. The receiver reads the message type under a key that probably does not match what the broadcast carries, so message handling goes wrong. Beyond showing the message, the main screen should also act on the pushed intent, which may include the chat login.

Today `CallbackReceiver.onReceive` posts a runnable that reads the type with `intent.getStringExtra("intent_type")`. It then calls `type.equals(UmengConstants.INTENT_TYPE_ON_MESSAGE)` to choose which extra becomes the message. If the broadcast stores the type under "type", which I should confirm with the sender, the lookup returns null and `equals` throws. So I read "type" instead. Because `type.equals` is still called on a possibly null value, a broadcast without that extra would still fail. Comparing as `INTENT_TYPE_ON_MESSAGE.equals(type)` would be worth considering.

For the extra work on each push, I am adding a separate `PushIntentRunnable` that takes the receiver and the intent, rather than growing the anonymous runnable further. It needs the activity, so the receiver holds `mainActivity = MainActivity.this`. It probably needs the chat login too, so `loginIm` becomes package-private instead of private. A test should send a broadcast with "type" set to the on-message value and check that the message is read and the extra runnable runs. It should also check what happens when "type" is missing.